The script handler that opcode 4 dispatches to is called spawnMarkerFromScript, but its doc comment says it reads a gate type and spawns a gate. The name misleads anyone reading the script interpreter. It should be named for what it spawns, with behaviour unchanged.

The method reads a four-char record: the opcode, a char whose low byte is the gate type, then x and y. It builds a gate Sprite. The doc comment already talks about gates, and types other than 0 and 1 consume the record and spawn nothing. Only the name says "marker", so the name is the thing that is wrong. This is part of a wider naming cleanup. Elsewhere, fields like backgroundType are becoming logoIndex, and resolveCollisions and isBlocked get names that say what they do. I rename the method to spawnGateFromScript rather than rewriting the comment to match the old name, because the body clearly works with gates.

The method is private, so the only call site to update should be case 4 in the script dispatch switch. I still search the project for any other use of the name or references by string before changing it. Behaviour does not change. An existing script test that spawns gates should keep passing, and it is enough to check that opcode 4 still puts a gate at the given x and y.